When a screen whose app bar scrolls away on scroll opens, the app bar can start partly or fully collapsed, left over from the screen before. Such screens should open with the app bar fully expanded, with no animation, so the toolbar looks the same each time.

ToolbarLayout is a MaterialToolbar with chainable setup calls such as applyDefaultStyle and reset, which each return the toolbar. None of them touches the surrounding AppBarLayout. So the scroll offset of the bar is whatever it was left at. A screen that lets the bar scroll away therefore has no way to start from the expanded state through the same fluent setup it uses for colours and icons. I plan a new chainable method that finds the AppBarLayout with id appBar from rootView and calls setExpanded(true, false). Passing false skips the animation, so the bar is simply open when the screen shows.

I look the bar up through rootView and use null-safe calls. That way a layout with no appBar, or a view not yet attached, does nothing and does not crash. It also keeps the toolbar free of a hard reference to its parent. No other file needs to change, but callers will have to invoke the new method. A test should check that a collapsed appBar comes back fully expanded, and that a missing appBar does not throw and the method still returns the same toolbar.